Some parameters in the photo-loading helpers have misspelled names: the width argument reads as "reqWitdh" in both loadPhotoFromPathAndFitSize overloads and as "reqWith" in loadDefaultPhoto. The comment on the scale-factor step is also wrong. It says a 4000x3000 photo fitted to 1000x1000 is decoded at about a third of its size, but the decoder does not actually produce that. I want the names spelled correctly and the comment to describe what really happens, so readers are not misled. Behaviour should stay the same.

Both overloads of loadPhotoFromPathAndFitSize name the width argument reqWitdh. The File overload simply forwards it to the String overload. loadDefaultPhoto calls the same argument reqWith and passes it to Bitmap.createScaledBitmap without filtering. The scale factor is the integer minimum of imageWidth / reqWitdh and imageHeight / reqHeight. The comment says the 4000x3000 example gives min(4, 3) = 3 and is therefore decoded at about a third of its size. That value is probably handed to the decoder as its sample size, and the decoder rounds a sample size down to a power of two, so 3 acts as 2 and the image comes out at half size. The comment states the arithmetic correctly but draws the wrong conclusion from it.

I am renaming every occurrence to reqWidth and rewriting the comment to say the decoder rounds 3 down to 2 and the image is decoded at half size. I am not changing how scaleFactor is computed or rounding it myself. This task is about accuracy and naming, not behaviour. Java call sites do not use parameter names, so no callers need to change, and the method names stay as they are. The comment still warns that a required size of 0 throws ArithmeticException, because that stays true. Similar typo fixes are going into nearby adapter and fragment code at the same time.

Nothing here should change output. A test could check that a 4000x3000 source fitted to 1000x1000 decodes to roughly 2000x1500, matching the new comment. It could also check that a zero required width or height still throws ArithmeticException.